Calls to the Google Play services precondition helpers go through the cryptic `n_2` class with single-letter methods like `i`. Readers cannot tell what `n_2.i(hostUrl)` checks. The null guards should read plainly and keep the same behaviour.

In `getGoogleAppId`, the first thing done with `hostUrl` is `n_2.i(hostUrl)`. The comment after it says a null context throws NullPointerException. So this is probably a not-null check, but the name `n_2.i` does not say so. The same helper appears elsewhere in the project: `n_2.f` beside a phone number, `n_2.j` with a "cannot be null" message, and `n_2.c` around a boolean condition. These match the readable `Preconditions` API (`checkNotNull`, `checkNotEmpty`, `checkArgument`), which is why I am switching to it rather than adding a local wrapper with its own naming.

Here I replace the import and call `Preconditions.checkNotNull(hostUrl)`. This must stay a straight rename. The check must still fail on null before `hostUrl!!.resources` is reached, so the existing comment about the NullPointerException still holds. The other callers change in the same sweep, and any leftover `n_2` imports still need a look. A test should pin down that a null context still throws NullPointerException and that a valid context still returns the resource lookup result.